When a timetag is selected, the item detail view for a specification still shows data that does not belong to that timetag. This affects the details, the coverage sections, the related specifications and the tab label. The same problem appears in the SUT and requirement windows and when copying SUTs or requirements. Every one of these storage lookups should use the timetag the user is currently looking at, so the details, coverage and labels match the selected point in history. Right now the views can disagree with the rest of the application and show misleading history.

In `ItemDetailPanel`, every storage call that takes a timetag-like last argument is passed `"" + AppSettings.maxRecentItems`. This covers `getSpecificationDetails` in `createDetailsPanel`, and the three coverage lookups gated on rights 505, 506 and 508 (`getSutCoverage`, `getSpecRequestCoverage`, `getFilterCoverage`). It also covers `getRelatedSpecifications` and `getLabel`. The value only reads as a count of recent items, not as an identifier for a point in history. The backend probably treats that string as a timetag id, so the panel asks for data at a timetag nobody selected.

The cause looks like the wrong settings field being fed into a string parameter. Because the argument is built by string concatenation, the compiler cannot catch a mismatch between a count and an id. Other panels repeat the same shape. `MainWindow` passes `AppContext.maxRecentItems` to its test-id, node and coverage lookups. `RequirementTabsPanel` and `CopyHelper` pass `AppSettings.maxRecentItems` in the same position. So this is a systematic mistake, not a one-off.

The fix I want is to pass `AppSettings.currentTimetagId` wherever `maxRecentItems` currently reaches one of these lookups. I will keep the string conversion as it is. One alternative the code suggests is to drop the trailing parameter and let the storage layer read the current timetag itself. That would change the storage interface and every implementation behind it, and I would still have to check any other callers that pass a specific timetag on purpose. Another alternative is to wrap the concatenation in a helper. That is tidier, but it adds a name without fixing anything extra. The direct substitution keeps the signatures untouched and keeps each call site readable.

I still need to check a few edge cases. First, what `currentTimetagId` holds when no timetag has been chosen. The backend probably has a sentinel for "latest", and I need to confirm the default value matches it rather than producing an empty or invalid lookup. Second, `getLabel` feeds the tab title, so a label lookup at the wrong timetag could show a name the item did not have at that point. After the change it follows the same timetag as the details. Third, the locked flag passed alongside (`item.isLocked()`) stays as it is. The order of the detail and coverage calls, and the permission checks around them, also stay the same.

Beyond this file, the same substitution has to happen in `MainWindow`, `RequirementTabsPanel` and `CopyHelper`. `MainWindow` reads from `AppContext` rather than `AppSettings`, so I keep each file on the settings holder it already uses. `CopyHelper` matters in particular: copying a SUT or requirement with the wrong timetag would read source parameters and requirement links from the wrong point in history. That would quietly produce a copy that differs from what the user sees. I will also search the rest of the project for any remaining uses of `maxRecentItems` as a lookup argument.

A test should stub the storage service and capture the last argument of each call made while building an `ItemDetailPanel`. The rights 505, 506 and 508 need to be granted so the coverage branches run. The test should assert that every captured value equals the string form of the current timetag id, and not the recent-items count. It should also set the two fields to different values so a regression cannot pass by coincidence. A similar check on `getLabel` and on the copy helper would pin down the other paths.